The permission result callback used by the face detail screen is hard to read. It imports the Play Services `Continuation` and `TaskCompletionSource` under meaningless aliases (`b_2`, `k_2`), and uses one-letter local names such as `f`, `ctx` and `k`. A reader has to trace the imports to learn which interface the class implements and what each value is. I want the class to read plainly, with real type names and descriptive locals, and no change in behaviour. The same cleanup of import aliases is under way in nearby UI, download and Bluetooth code.

`PermissionResultCallback` has two roles, and `owner` gives it its meaning in each. As an `ActivityResultCallback`, it casts `owner` to `FaceDetailFragment`. If every permission is granted, or the map is empty, it calls `ensureLocationThenBluetooth()`. Otherwise it builds an explanation dialog from `dialog_permission_explain` with a `PermissionDeniedAction`. As a Play Services `Continuation`, it casts `owner` to a `TaskCompletionSource`. On success it forwards the task result. On failure it passes the exception through `Objects.requireNonNull`, which throws if the exception is null, to `setException`, and then it returns null. None of this logic needs to change. The trouble is only in naming. The aliases `b_2` and `k_2` hide which Google types are involved, and the names `f`, `ctx` and `k` say nothing about what they hold.

I will drop the `as` aliases and import `Continuation` and `TaskCompletionSource` by their real names. The class header and the cast in `then` will then name the types directly. I will also rename `f` to `fragment`, `ctx` to `context` and `k` to `exception`. Naming the local `context` shadows nothing in this class, because it is neither a Fragment nor an Activity, so `AlertDialog.Builder(context)` and `LayoutInflater.from(context)` still get the fragment's context. I considered splitting the two roles into separate classes. That would change the construction sites elsewhere, which is more than a readability pass should do, so the shared `owner` stays.

Callers need no changes, since the class name and constructor stay the same. Other files are getting the same alias removal, for `DeviceSyncListener`, `ScanResultCallback`, `DownloadState`, `FirebaseRemoteConfig` and `toHexString`, but none of them depends on this file. For tests, a unit test on `then` should check two things. A successful task must set its result on the completion source and return null. A failed task must forward its exception. Granted-versus-denied behaviour of `onActivityResult` should stay the same, including an empty map counting as granted.